Two classes each carry their own copy of the loop that drains an InputStream. ApiClient's copy returns UTF-8 text, while ServerRequest's returns raw bytes. One shared helper that returns raw bytes is wanted, so the duplicate goes away and both callers behave as before.

ApiClient.readText drains the stream through a 4096-byte buffer into a ByteArrayOutputStream, returns it decoded as UTF-8, and closes the stream in a finally block. ServerRequest has a private-looking public readBytes with the same loop, which returns the raw array for a ByteArrayEntity. The only difference is the final conversion. I'll turn ApiClient's method into a public static readBytes that returns out.toByteArray(). The UTF-8 decoding moves to the one place that needs it, the ApiResponse construction, via new String(..., "UTF-8"). That keeps the response text identical, and the existing catch still handles the encoding exception.

ServerRequest then calls ApiClient.readBytes, drops its own copy, and no longer imports ByteArrayOutputStream. The readText name goes away, so any other caller of it still needs a look and probably has to decode the result itself. The null-stream case stays with the callers: "" in ApiClient and an empty array in ServerRequest. A test should cover three things: the bytes come back unchanged, including multi-byte UTF-8 and input larger than one buffer; the input stream is closed; and ApiResponse text is unchanged.